The bond trader-query bean is written against the old shape of the shared code it relies on. The multi-row base bean now probably exposes its state (column names, parsed rows, string rows, color rows, row count, header names) through accessor methods instead of properties. The row-to-map and color helpers are to be called on their receiver, and the string-map and int-map type aliases are to give way to plain maps. The trader query screen should build against the shared code and keep producing the same rows and colors as it does today.

Today the trader bean sets `columnNames` and `rows` by property assignment and reads `intRows`, `stringRows`, `rowCount` and `headerNames` the same way. It converts each `BondSpotQueryTraderRsp` with `traderToMap(it)`, colors rows with `getActionColor(action)`, and declares its return types with the `StringMap`/`IntMap` aliases. All of these forms depend on the old shape of the shared API, which has probably moved to explicit get/set methods, receiver-style helpers and plain `Map<String, String>`/`Map<String, Int>`. The trade and position beans need the same rework, so I follow their pattern to keep the three beans consistent. I could instead add local aliases or wrapper helpers to keep the old call sites, but that would hide the new API and make this bean differ from its siblings.

Behavior must not change. `resolveStringRows` still rebuilds only when the color row count differs from the parsed row count, and otherwise returns the earlier maps. `resolveIntRows` still rebuilds only when its size differs from `getRowCount()`. For each index it reads the row's "action" value, falling back to an empty string for a missing row or key, and gives every header that one color. The column list keeps its exact order, including the "investor_type","investor_type_name" pair. "action" is not among these columns, so the color probably always comes from the empty-string fallback. I carry that through unchanged and do not fold a behavior change into this API move.

What else needs a look: the other beans on this base class, and any other callers of the old helper functions or aliases. A test should check that the column order is intact and that parsing yields one row per byte string. It should also check that repeated resolve calls with unchanged counts return the cached lists, and that each color row holds a single color across all headers.